The preview test opens the teaser in the reader with the offers, but only on a steady connection. In real use the network can drop and come back while the teaser PDF is still downloading, and the shop list reloads when the connection returns. Nothing checks that the teaser still reaches the reader in that case, so a reload that breaks the pending preview would go unnoticed. The test should cover this: a slow teaser download, a short offline and online cycle while it runs, and the teaser still opening in the reader with its offers.

Today previewOpensTheTeaserInTheReaderWithTheOffers starts the app, taps "Leseprobe" on the "Ausgabe 5/2025" row, delivers the download, then waits until reader.opened is non-empty and checks the file URI and length. The test already has a goOffline helper that ends with AppRun.settle(100), but it has no way to bring the network back. So the reload path, where connectivity returns and the shop list refreshes, is never exercised against a preview that is still pending. That reload could drop the callback or the request. The code under test might need a fix for this, which I still have to check.

To make the timing certain, I slow the backend's PDFs with backend.slowPdfs(100), so the teaser is still in flight when the connection drops. Then I call goOffline and a new goOnline. goOnline gets the ConnectivityManager, sets a connected Wi-Fi NetworkInfo through the shadow using ShadowNetworkInfo.newInstance with CONNECTED state, broadcasts CONNECTIVITY_ACTION, and settles for 100 ms like goOffline does. This goes through the same broadcast the app presumably listens to, so the real reload runs rather than a call made directly from the test. It needs the NetworkInfo and ShadowNetworkInfo imports.

The assertions stay the same: the reader opens the teaser file at the expected path, and the file is non-empty. The test should show that a reload in the middle of a download neither loses nor corrupts the preview. Whether the offers still arrive after the reload also deserves a look in the rest of the test.